The back-key code in the test-plan screens relies on shared data-pool accessors with meaningless names (fR, ek), so it's hard to tell what the checks do. Give them names that say what they mean, everywhere they are called, with no change in behaviour.

Today the back-key press in this activity (repeat count 0) starts tracking so that onKeyUp consumes the release. It then asks dataPool.fR(). If that is true, it sends message 1 with arg1 0 and arg2 -1 to getMainHandler() and returns true, skipping the dialogs. Otherwise, if dataPool.ek() equals 1, it builds the alert_3/alert_4 dialog. From how they are used, fR() probably reports whether something else handles back, and ek() probably reports the current test state. I'm renaming them to hasBackKeyHandler() and getTestState().

I'm renaming outright rather than keeping the old names as aliases, so readers don't meet two names for one thing. That means every caller must move together. The HTTP, ping, voice, scenario, graph-range and call-state screens all call these accessors, and anything else that does still needs a look. In this file the handler call stays getMainHandler(), and the == 1 comparison stays exactly as it is. A test should check two things. First, the project compiles with no remaining fR/ek callers. Second, back still posts the message when the handler flag is set, and shows the dialog when the state is 1.